ForumData has the board's address written straight into its requests for the forum list and the forum map. That makes it impossible to point a build at a different board, such as a staging one, without editing the code. The board address should come from build configuration, as the other service base URLs are moving to.

ForumData builds two URLs from a literal board host. loadForumListSync posts a get_forum methodCall to the mobiquo endpoint through NetUtils.post. loadForumMapSync calls NetUtils.get on the spe_rpc forum_list query. Other services are moving to BuildConfig fields: BaseService uses API_URL, ForumService uses FORUMS_URL, and the search client uses SEARCH_URL. So I'll follow the same pattern and prefix both paths with BuildConfig.BOARD_URL. The other choice would be a constant inside ForumData, but that still ties the host to the source, which is the problem I'm trying to fix.

The risk is the joining slash. I append the relative path with no leading slash, so BOARD_URL must end in a slash, like the other base URLs probably do. The Gradle config needs the BOARD_URL field defined for every build type, with its value checked for that trailing slash. A test should pin down that both requested URLs are the configured base plus the path, with exactly one slash between them.